The data binding mapper in DataBinderMapperImpl uses type-derived local and parameter names like arrayList and viewArray. These say nothing about what the values hold, so the class is harder to read and maintain than it should be. The names should describe their role, and behavior must stay exactly the same.

collectDependencies builds a one-element list holding the base adapters DataBinderMapperImpl and returns it, but the local is called arrayList. The array overload of getDataBinder takes its views as viewArray. It returns null when the array is empty or when tagRequiredLayouts has no positive entry for layoutId. It logs "view must have a tag" through Logger2.e when the first view has no tag, and otherwise returns null too. Neither name tells a reader anything the type doesn't already say. I'm renaming the list to result and the parameter to views, and leaving the logic alone.

This is purely a rename. The list is a local and the parameter name is not part of the method signature Java callers bind to, so overriding and call sites are unaffected and nothing else needs to change. I'll make sure every use inside each method is updated consistently, the length check and the index-0 tag check included. No new test is needed. Existing behavior should be pinned as before: an empty views array returns null, an untagged first view logs, and collectDependencies returns exactly one mapper.